A stored search record's wrong-notebook info comes back as a list of untyped objects. Because of that, a reopened record cannot show whether each question is already in the wrong-question notebook. The result page should open with the correct add or delete button for each question. Deleting a question should use that question's wid.

Right now `RecordDetail.PicSearch.wrongNotebookInfo` is a `List<Object>`. The JSON deserializer has no type to map each entry onto, so callers cannot read fields like `inWrongNotebook`, `wid` or `tid` from it in any typed way. The record result screen needs all three. The flag sets the per-page button to add or delete, and `wid` is what gets sent when a question is removed. I am adding a small nested Serializable class with those three fields. Its defaults are 0 and empty strings, so a missing key reads as "not in the notebook" and not as null. I am nesting it inside `PicSearch` rather than reusing a UI-side model, because this keeps the network model self-contained.

`TypedRecordResultActivity` then copies each item into `DetailWrongNotebookInfo` for `SearchResult`. `AbstractTypedResultActivity` switches from `wrongItems` to `wrongNotebookInfo`. A test should deserialize a record with mixed flags and check that each item's `inWrongNotebook`, `wid` and `tid` come through. It should also check that an entry without those keys keeps the defaults.